The hotspot service and Places URLs are fixed in code. The user-report submission address is a literal, and the photo, nearby-search and details URLs all start from a hard-coded Places base. To point a build at another directory server or Places endpoint, someone has to edit Java source. The base addresses should come from app string resources, so a build or flavour can override them the way other configuration is overridden. The rest of each URL (paths, query parameters, key) must stay exactly as it is today, and logging through logMaskedUrl must still happen.

Right now getSubmitUrl calls HotspotSdk.checkInitialized and then appends a fixed directory base plus "submituserhotspotreport". photoUrl, nearbySearchUrl and detailsUrl each pass the public static PLACES_BASE_URL into AppHelpers.appendFourStrings as the first piece, followed by the endpoint path and query. Since these are Java literals, a different environment means a code change. The directory base also appears as separate literals in the SDK's initialize and in GoogleApiKeyRequest, and the one in initialize is not even the same string as the one in getSubmitUrl. So the "directory" address is already inconsistent depending on which path builds it.

My plan is to read the directory base from R.string.finder_directory_url through HotspotSdk.appContext in getSubmitUrl. For Places, I'll add a small accessor that returns appContext.getString(R.string.finder_places_url) and use it in all three builders. Then the resource lookup exists in one place instead of being repeated. The accessor is public, so other code could use it too. I'm keeping PLACES_BASE_URL in place rather than deleting it, because it is public and something else may still read it. Checking that is on my list. Whatever still uses it will keep the old literal and won't see a resource override. I considered having the SDK copy the resource into PLACES_BASE_URL at initialize, but a mutable static that depends on initialization order is easy to get wrong. Reading the resource on each call is cheap and always current.

For edge cases: the Places builders now dereference appContext, so calling them before initialize will fail with a null pointer instead of quietly producing a URL. That is probably acceptable, though I should confirm whether callers always initialize first. getSubmitUrl already checks initialization before it reads the context. The resource values need a trailing slash, because the builders append paths directly after the base.

Elsewhere, both string resources have to exist in the app's resources, and this file needs the R import. The SDK's setUrlData and GoogleApiKeyRequest switch to finder_directory_url as well, so every directory call agrees on one base. A test should stub the context with custom resource values. It should then assert that each builder's output starts with that value and that the submit URL ends with "submituserhotspotreport". It should also check that the photo, nearby and details query strings, including "&sensor=false" and the key, come out the same as before.